On the bank card add screen, recolouring the submit button and the hint banner for orderType 1 can leak into other screens that use the same shared background drawables, so their colours come out wrong. Also, when card verification fails, nothing happens and the user gets no feedback. Each screen's tint should stay local to it, and a verification failure should show the error message to the user.

In the view setup, BankCardAddActivity gets button_dp20_border_bg and corner_view_dp8_fff7e8 through getDrawable, casts them to GradientDrawable and calls setColor on them. Drawables from the same resource share a constant state, so calling setColor on one of them probably changes every other view in the app that draws that resource. That includes other buttons using the dp20 border background. The simplest fix is to call mutate() before casting and tinting. The instance then gets its own state and the shared one stays untouched. I'd rather do that than add new per-colour drawable XML files, which would repeat the shape for each theme colour. I'll apply mutate to both drawables, including the one tinted with the topic colour in the non-1 branch, since drawable1 is created before the branch.

failVerify is currently empty, so an error is silently swallowed. I'll show a short Toast with the throwable's message. Concatenating it with an empty string avoids a crash when the message is null, though the toast will then read "null". A test should check that the shared resource keeps its original colour after this screen opens, and that a failed verification shows a toast.